The generated test-data builders, SshKeyItemBuilder among them, compile against placeholder types from an `unnamed` package that the project cannot resolve. They should build against Apollo's real data-builder API so the builders compile and produce typed maps with the correct __typename, and test fixtures can use them again.

Each builder today imports BuilderFactory, JsonObject and MapBundle from an `unnamed` package. It extends a non-generic JsonObject, tags itself in init by calling set__typename, and exposes a non-generic BuilderFactory companion. I want to point these at Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters, and since none of those types come from the current imports, probably nothing resolves as written. I'll import them under the old names. That keeps the class bodies and the `by __fields` delegates as they are, and avoids renaming across every builder. DataBuilder is generic in the built map, so the supertype becomes JsonObject<SshKeyItemMap>. The companion becomes BuilderFactory<SshKeyItemBuilder>, and the typename is assigned through the `__typename` property rather than a setter call.

The same edit repeats across the other builders, WorkloadAccessRequestBuilder also maps DynamicFieldAccessor to BuilderProperty, and OutdoorLicenseItemBuilder also drops its internal constructor. A test should build an SshKeyItem, check that `__typename` is "SshKeyItem" and that `overview` round-trips, and check that reading `overview` before it is set still fails.